The view binding class for the owner vehicle list row implements an interface and calls a lookup helper whose names are unclear: the interface is called a_2, and the helper is called b_2.a. The other binding classes have the same problem. A reader can't tell what contract the class fulfils or what the lookup does without digging further. The classes should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and work with anything that expects that contract. Runtime behaviour, including the missing-view error and its id reporting, must stay the same.

Today ItemOwnerVehicleListBinding implements a_2. Its bind method finds six children of the root in a nested chain of b_2.a calls, one per id, and each call is cast to the declared type. Before each lookup, id is set so that a null result reports the right view. Only when all six are found does it build the binding with the root cast to ConstraintLayout. The helper's behaviour matches a direct child-view lookup by id, and a_2 plays the role of the binding contract. The names say neither.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding and use ViewBindings.findChildViewById. That name states exactly what happens, and these bindings should satisfy the library contract. I could rename the local helper and interface instead, but that keeps a private copy of something the library already provides, so I'm not doing that. The same swap is needed in every binding class that imports z3.a_2 and z3.b_2: FragmentBookingDriverBinding, LayoutIncludeDropdownBarBinding, FragmentCarGpsLocationBinding, FragmentLocationRequiredBinding and probably others. Once nothing references a_2 and b_2, I still need to check whether they can go. The build must also declare the viewbinding artifact, which probably needs a look.

Behaviour has to be preserved exactly. The id assignment before each lookup stays, so the missing-view message still names the right view. The casts stay too. That matters for ownerVehicleCarImage: if the view under 2131364738 is a plain ImageView, the cast to ShapeableImageView must still throw ClassCastException rather than the missing-view error. ViewBindings.findChildViewById is generic. Keeping the explicit casts here is harmless, and the booking-driver file already relies on the inferred type instead. The interface method this class already provides should line up with what ViewBinding requires (getRoot), which I'll confirm.

A test should inflate or bind the owner vehicle row and assert that all six fields are non-null. It should also check that removing each child in turn produces an error naming that view's id, and that a wrong view type at the car image id still throws ClassCastException. Compiling every binding against the AndroidX types covers the rest.